Wherever screens subscribe to view-model state, they call `d_2.d(...).e(...)`. The bare name `e` says nothing about what happens: the screen observes the stream, tied to its lifecycle. This observe call should carry a name that says so, across every activity and fragment, with no change in behaviour.

Today `setupObservers` wraps `details` and `saveState` with `d_2.d(...)`. It then calls `.e(this, callback)`, passing the activity as the lifecycle owner and a `ParentDetailsCallback` indexed 0 or 1. The comments in nearby screens say this call ties the observer to the owner's lifecycle. The cryptic `e` hides that meaning. The helper type name `d_2` is also unclear, but I leave it alone here. Renaming the method to `observe` is the smallest change that makes the intent readable.

The rename has to reach every call site at once, in Java and Kotlin alike. That includes other activities and `SunscreenFragment`, `ChildDailyInfoFragment` and the remaining screens. Otherwise the build breaks. Arguments, index pairing and registration order stay as they are. A test should check that each screen still receives updates from each stream with the matching callback index, and that updates stop after the owner is destroyed.